The splash screen misbehaves when the remote settings are incomplete or unreachable. If the settings response has no BASEURL entry, the settings handler fails instead of leaving the splash up. If the settings request fails, nothing tells the user. If the user presses Back on the splash, the main screen still opens a few seconds later. The splash should stay up quietly when BASEURL is missing. It should tell the user to check their network when the request fails. It should not open the main screen once the user has left.

Right now the success callback reads BASEURL with getValue(String.class) and calls isEmpty() on it. A response that lacks that key probably gives null there, so the handler fails instead of leaving the splash up, which is what the existing comment promises. The onError callback is empty, so a failed request just leaves a silent splash. Separately, a Handler postDelayed of 4000 ms calls startMainActivity without checking anything, so after the user backs out the main activity still appears. I'll add a null check next to the emptiness check and update the comment to say "present and non-empty". I'll show a short "Check Network" Toast in onError. I'll guard the delayed runnable with isFinishing(). That is the simplest signal that the user left, and it avoids keeping a Handler field around just to cancel the callback.

The test should answer the settings request with a body that has only VERSIONCODE. It should wait for that request to finish, idle the looper for 4 seconds, and then assert that no activity was started and that the splash is not finishing. It should then make the request fail, call fetchBaseUrl again, and wait for the "Check Network" toast.